The seller's notice form, where the owner answers whether they understand the notice, their identity and the house status, has no automated check, unlike the other contract forms. If a question ever sent several answers, or an earlier choice instead of the latest one, the saved contract would be wrong and nobody would notice. We want a test proving that each question submits exactly one answer (the last one picked), that the listing id reaches the backend, and that the next screen is the contract preview carrying the signer's name and contract type.

The existing contract form tests already drive an activity through Robolectric, press the next button, read the first record the fake backend got for "erp", and check the intent captured by Screens.nextStarted. I can follow the same pattern for SellerImportNotiContractEditActivity. I start it with contractType 2, abpId "abp-2", sign_name "王业主" and name "王经纪", since those are probably the extras the form reads. I will still confirm that against the activity.

To test "one answer per question", a single click on each option is not enough. I click a first choice and then a different one for isUnderstand (1 then 2) and for identity (1 then 3), and one choice for houseStatus (2). The sent record must hold 2, 3 and 2. That shows the later choice replaces the earlier one and nothing is added to it or sent as a list of several answers. I call idle() after each click in case the form updates its state on the main looper. Reading the values with getAsInt also fails if the field comes back as an array of more than one element or a joined string.

I also check that abpId goes out under the key "ahbpId". That name is unclear, but it is what the backend expects, so the test fixes it in place. For navigation I check that the next screen is SellerCommissionContractPreviewActivity, that sign_name is passed through unchanged, and that contractType stays 2. Only the test file changes, plus the new activity import; the form code itself should not need to change.